The posture HUD keeps drawing a boss's posture beads indefinitely once syncing stops, for example when the boss despawns or the server stops sending updates. Client posture state that has not been refreshed for about five seconds should be dropped, so that stale beads disappear from the boss bar.

Today the client keeps posture state once PostureHudSync.sync delivers it for a boss bar. After that, every tick reads the same stored value, so the beads stay in place even when no further sync arrives. The likely cause is that nothing records when each entry was last refreshed, so nothing can evict it. I'll stamp each stored entry with the time of its last sync. On each client tick, any entry older than five seconds gets pruned. Wall-clock time fits the five-second window better than a tick count, since the test drives ticks manually through StandInLauncher.runTick and the state has to expire even if few ticks run in between. Each new sync must reset the timestamp, so a boss that is still actively syncing never loses its beads.

The test in PostureTest pins this down. It registers a ServerBossEvent for the player, syncs once, runs a tick and asserts that beads() is non-empty. Then it sleeps a little past five seconds (5100 ms), runs another tick and asserts that beads() is empty. That checks both halves: fresh state renders, and stale state is removed on the next tick.